In the recharge screen, the radio button for the user-defined amount (value_6) is held in a field named `male`. This is probably left over from a gender picker, and it makes the recharge code confusing to read. The checked-change handler also copies `checkedId` into a throwaway local before switching on it. Clean up both so the code says what it does, with no change in behaviour.

MyRechargeActivity finds R.id.value_6 and stores it in a RadioButton field called `male`. It then attaches a click listener to that field, whose comment says it opens a dialog for the user to enter a custom amount. The name has nothing to do with recharging, so anyone reading the listener has to trace the findViewById call to learn which button it is. I'm renaming the field to `customAmount` to match that comment. I'm keeping it as a field rather than making it a local, because the listener is set up outside the method that assigns it.

In the RadioGroup listener, `int id = checkedId;` adds nothing, so the switch can use `checkedId` directly. The case labels and the PayNumber/total formatting stay as they are. This is a pure rename. The only uses are the assignment and the setOnClickListener call in this file, and no other file changes, so there is nothing to update elsewhere. I should still search for any other reference to `male` before finishing. There is no behaviour to test. A quick manual check that tapping value_6 still opens the custom-amount dialog is enough.